The privacy-policy flag accessor in SharedPreferencesUtil is named isFirst/setFirst, but it actually records whether the user has agreed to the policy. The splash screen reads as if it checks "first launch", which misleads readers. The name should say what the flag means, and behaviour should stay the same.

SharedPreferencesUtil's doc comment says the flag is true once the user has agreed to the privacy policy. Yet the accessors are called isFirst and setFirst. In SplashActivity's handler, `!isFirst()` guards the agreement dialog, and the positive button calls `setFirst(true)`. Read literally, "not first" shows the dialog, which is backwards from what a first-launch check would suggest. I'll rename the accessors to isAgreed and setAgreed and update both call sites in SplashActivity.

I'm keeping the stored key EventTag.IS_First unchanged. Renaming it would drop the saved agreement for existing installs and make those users agree again. The default of false stays too. LaunchTest calls these accessors, so it needs the same rename. Its assertions should still pin down three behaviours: agreeing sets the flag and opens home, declining leaves it false, and a preset flag skips the dialog. Other callers of isFirst, if any, probably still need a look.